When the network is off, the "no connection" handling in the base API request chain runs on the background I/O thread instead of the main thread. Anything that touches the UI there can crash or misbehave. The offline check and its reaction should run on the main thread, like the rest of the downstream handling.

In BaseApiRequest the source is filtered by a lambda that calls AppInfo.isNetActive(sCtx). When that returns false, the lambda does some extra work before returning false. Only after the filter come subscribeOn(scheduler) and observeOn(AndroidSchedulers.mainThread()). Because observeOn sits below the filter, the filter body executes on whatever thread emits, normally the Schedulers.io() default or the scheduler that was passed in. The inactive-network branch probably reaches UI or main-thread-only APIs, so it is running on the wrong thread.

I'll move both scheduler operators to just after source and ahead of the filter, so the filter lambda runs on the main thread. Moving subscribeOn does not change where the source is subscribed. onErrorReturn already sat below observeOn, so it stays on the main thread. The network check itself is cheap, so running it on the main thread is acceptable. A test should assert that when isNetActive is false the filter lambda runs on the main thread, and that the filtered result never reaches the subscriber.